The feature repository factory hands out its binding as the general FeatureRepository type. Consumers that inject the feature-list repository type cannot get it from this factory, so the factory should expose that type and its wiring stays consistent.

Today the factory has a static provide method that asks TmpFeatureRepositoryModule.INSTANCE for a repository built from a FeatureRepositoryImpl. It passes the result through DaoRegistry.requireNonNullProvides and returns it as FeatureRepository. get() casts whatever repositoryProvider yields to FeatureRepositoryImpl on every call and delegates to that method. The binding is probably meant to be the feature-list repository, so the declared FeatureRepository type is the mismatch. I still need to check what the module method returns and whether it needs updating too.

I will change only the declared types: the local variable, the static method's return type and get()'s return type all become FeatureListRepository. I keep the method name, the null rejection and the per-call lookup as they are. Renaming the method would ripple into the generated component for no gain. Callers that still expect FeatureRepository need a look. A test should check three things: get() returns the module's instance typed as FeatureListRepository, a null from the module is rejected, and a provider of the wrong type fails with ClassCastException.